In OrdersActivity.getData(), the local Retrofit service variable is named mService. The "m" prefix is usually kept for member fields, so here it makes a local look like class state. Rename it so the fetch of interested orders reads clearly. Behavior must stay the same.

Right now getData() shows the progress dialog and builds a local mService from Client.getClient()?.create(Service::class.java). It then calls InterstedOrders with lang.appLanguage and the header "Bearer " plus the user's token, and enqueues a Callback<OrdersResponse>. The "m" prefix is the usual convention for member fields, and mContext is one in this class. That makes a function-local variable look like class state, which is misleading when reading or changing the method.

I'm renaming the local to service and updating its single use in the enqueue chain. The null-safe calls, the header concatenation and the callback bodies stay exactly as they are. I'm not renaming InterstedOrders, even though the spelling is odd, because that name belongs to the Service interface and changing it would reach beyond this file. There is nothing new to test. Existing behavior, including a null client skipping the request, stays the same, and a compile check is enough.